The grid painter for dynamic menus is hard to follow and maintain because nearly everything it touches has a meaningless short name: the element behind each cell, the item's box, its on-screen view, the owning app, and the cleanup call. The classes it depends on now use readable names, so the painter has to follow them or it will not build. What I want is the same behaviour as today (each cell gets its own copy of every item, positioned from the template, drawn and clipped, updated and released) written against the readable names.

Right now, when the cell list is built, the painter walks the template items and makes a fresh ExecAction for each one, using the app reached through owner.a_4.a_3. It marks the new action as a cell copy with a(true) and reads the source element through item.a(), taking its name from the field a. It copies the element, attaches the copy, and if there is a property to fill in, sets it to the source's value expanded against owner and the cell entry a_3. It then attaches the template's box via a_4().a_5(), builds the view with b_4(), and lays it out through a_7().l(). Positioning adds the offsets d and e to each template rectangle taken from a_4().a(). Painting clips each item whose a_7() reports d_3() and e() to its own rectangle, update forwards events to every view whose a_7() reports d_3(), and cleanup calls a_10() on each item.

I am doing this because ExecAction, ViewElement, TextLabel and the element and box types now have descriptive members. The element is getElement() and its name is name. The box is getAnimationNode(), and getBounds() returns its rectangle. The view is getScreen(), cleanup is dispose(), and the property calls are getProperty and setProperty with expandText. The owner's display exposes app, and owner.a_3 becomes owner.owner. The painter still uses the old forms, so it has to move with them.

ExecAction now exposes the element and box as public fields target and source and has no setters for them, so I assign those fields directly rather than adding setter methods just for this class. Members that are still unclear, such as a_7() on the element, a_5() on the box, and b_4(), d_3(), e() and l(), stay as they are because their owners keep those names. I am not adding aliases for the old names. That would leave two spellings of every member, and this painter is where the readable ones are meant to be used.

Order matters for one reason. Because a(true) marks each copy as a cell copy, getScreen() will not build the view lazily. b_4() has to run before getScreen().l() is called, and it does, just as before. The per-cell entry a_3 is still what gets passed to expandText. The rectangle arrays are still mutated in place for positioning, while painting still uses a separate clip array so an item's own box never changes.

Other callers of the renamed members probably need the same treatment, and that still needs a look across the project. A test should check three things. First, a grid with templates at known offsets ends up with item rectangles equal to the template rectangle plus d and e. Second, setting a property on a cell copy leaves the source element unchanged. Third, dispose releases every cell's view. A build that compiles against the renamed classes is the first check.